The book-add upload callback, like several other screens, calls a shared helper class whose name and methods (`a_2.a`, `a_2.b`) say nothing about what they check. Anyone reading the title, author and page-count validation, or the "is there an existing book" branch, has to guess what counts as missing, and even the comments repeat the opaque names. These checks should read as plain, named emptiness checks from the app framework's utilities. The behaviour must stay exactly the same: the same toasts in the same order, and the same payload.

Today `BookAddUploadCallback` checks `bookName`, `author` and `pageCount` with `a_2.a`. It stops at the first one that fails and shows one toast for it. It uses `a_2.b` on `activity.bookEntity` to decide whether to copy the id and pic. It uses `a_2.a` again to turn a missing `publishing` into an empty string. Those two names are unclear, and the comments that explain the logic quote them, so they explain nothing. The same helper shows up in the submit listener, the search watchers, `PlanAdapter`, `QrCodeDialogBuilder` and `PlanSelectActivity`. I want to move all of them together to `ArtUtils` from the framework the app already uses for `Message`.

I could keep a local wrapper with better names. But the framework already has `isEmpty` overloads, so one well-known entry point works for every call site. The main risk is semantics. `a_2.a` is applied to strings, and `a_2.b` is applied to entity objects, which looks like a null check. I need to confirm how the `isEmpty` overloads resolve. `String` arguments should reach the `CharSequence` version, with null and empty treated as missing. `bookEntity` should reach the `Object` version, which should be a null test that does nothing surprising for a plain entity. I also need to check what counts as empty for whitespace-only input, so nothing that passes today starts failing.

The comments mentioning `a_2` need rewording as well. A test should pin down three things. First, the order and text of the three toasts. Second, that `bookId` is set only when `bookEntity` is present. Third, that a null or empty publisher becomes "" while a real value passes through unchanged.